The size sliders in the spectrum plot settings show a stored fraction as a percent by truncating it. Because of floating-point error, a saved value can show one lower than expected, for example 57 instead of 58. The sliders should show the nearest whole percent, matching the other chart panels.

Today setInitialValues reads properties 809 and 810 as Double and multiplies each by 100.0. It then casts to int, which truncates. The same cast is used when the equate checkbox is cleared and the height slider is reset to the width percent. Fractions like 0.58 are not exact in binary, so the product can land just under the integer and drop a point. Values such as 0.555 also truncate to 55 where a reader expects 56. Wrapping the product in Math.round before the cast fixes both cases. The alternative would be adding a small epsilon before truncating, but that is arbitrary. The heatmap and parallel-axis panels are getting the same Math.round treatment, so using it here keeps them consistent.

The slider model still clamps out-of-range results to 1..100, so rounding near the edges is harmless. The comment about truncation needs to change to say the value is rounded. A test should set 809 to 0.58 and 0.555 and check that the sliders read 58 and 56. It should also check that un-equating yields the rounded width.